In ExpandClickAction, both branches of the switch on kind read TableOfContentsItemComponentKt.ItemDimension into a local variable and never use it. This dead read clutters the expand-click handler and hides what it does, which is just invoke the model's onExpandClick callback. The handler should drop the read and keep its behaviour.

Right now, case 0 and the default branch both read TableOfContentsItemComponentKt.ItemDimension into a local float called itemDimension. Neither branch does anything with it. Each then gets onExpandClick from the TableOfContentsItemModel, calls it if it is non-null, and returns Unit.INSTANCE. The local is never read again, so deleting it changes nothing in how the handler behaves. Reading the field probably has no side effect either, but I should check that ItemDimension is a plain top-level value and not something with a custom getter or initialization that other code relies on.

I will just delete the unused local from both branches and not rework the switch. The two branches look identical, and merging them is a separate cleanup. Other places may have the same leftover read, so I still need to look for them. For a test, I want to pin down that invoking the action calls onExpandClick once when it is set, and returns Unit without throwing when it is null, for kind 0 and for any other kind.